The Konnektor dialog handles HTTP error replies from the connector badly. When the connector answers the serial-number query, the client-system certificate creation, or the connector-certificate download with a non-success status, the code treats that reply as valid and goes on to parse its body. The user then gets a confusing failure, or a misleading result, instead of a clear message. Each of these three operations should detect an unsuccessful HTTP status and report it, including the status code, in the dialog's result and in the log. Separately, the dialog should close after the OK action completes.

Three request methods in the dialog (serial-number query, client-system certificate creation, connector-certificate download) each send a request and then guard only against a null `response`. In that case they set code 5, write a German error message into `konnektorResponse`, log it at `Level.SEVERE`, and return. If a response object exists, the code moves straight to `response.body()` and processes it. An HTTP 4xx or 5xx reply still counts as a response, so its error body is read as if it were the serial number or a certificate. That is the cause of the odd downstream errors.

I'll add one more guard right after each null check. It checks `response.isSuccessful()` and, on failure, puts the actual `response.code()` into `konnektorResponse`. The message follows the existing wording ("Fehler bei der Abfrage der Seriennummer", "Fehler beim Erstellen des Clientsystem-Zertifikats", "Fehler beim Herunterladen des Konnektor-Zertifikats") with ": Statuscode" plus the number. It logs at SEVERE and returns early, the same way the null case does. I prefer using the real HTTP code over the fixed 5 because it tells callers and users what the connector actually said. Callers that compare the code with specific values probably need a look, so that an HTTP status is not confused with the internal codes. Each new check sits before the body is read, so no partial parsing happens.

Also, the OK button's action listener currently ends without closing the window. I'll add `dispose()` at the end of that listener. Tests should send mocked non-2xx replies (for example 404 and 500) for each of the three operations. They should check that the returned code equals the HTTP status, that the result text contains the status code, and that no body parsing is attempted. They should also confirm that the null-response path still yields code 5.